The Lorvivik page view models each build ToolbarViewModel and PrimaryButtonCellViewModel with their own parameter names for the same left icon, click handler, label and enabled flag. The call sites should all use one consistent naming so pages read alike and stop drifting.

Page010_TestRemoteViewModel builds a ToolbarViewModel with iconLeft and onClickLeft, and a PrimaryButtonCellViewModel with title and callback. Other pages pass the same things under leftImageRes/leftAction, leftButtonIcon/leftButtonAction, leftDrawableStartRes/onLeftButtonClick, text/clickAction, titleResId/onClick or labelStringRes/onPrimaryButtonClicked. That is one concept spelled many ways. I am settling on leftIcon and leftIconClick for the toolbar, and buttonText, onClickAction and isEnabled for the button. The constructors are probably shared, so every page has to move to the same names in one pass, including IllustrationContentViewModel callers that use primaryButton and titleContentCellViewModel.

In this page only the argument names change. The single toolbar instance is still handed to ContentButtonsViewModel, so both keep the same close handler, and the next action stays wired. Named arguments keep the order irrelevant. The real check is that the project compiles everywhere. A test should assert that the toolbar's left click and the Next button still fire their actions.